HotTopicProductDetailView no longer lines up with the product detail, selection, review and navigation APIs it depends on. It needs to build and behave correctly again against them. Tapping a review should open the product with its listing id and the currently selected variant, each passed under the right parameter. The variant id should come from a complete selection's variant. Tapping pricing details should still open the numbered page; a non-numeric id should still only be logged. Reviews should keep showing, and the add-to-cart view model should come from the app's own package.

Right now the view reads reviews from `uiReview` on the product detail observables. It calls `inflateBinding` with the view passed as an explicit first argument. For the review link, it calls `openProductWithLink` with the listing id as `link` and the variant id as `clientId`. For the pricing details page it calls `navigator.openPricingDetails`. It gets the variant id from `CompleteSelectionResult.product`, and it imports `AddToCartViewModel` from the platform package. None of this matches the APIs the view has to compile against now. The other code I'm working with uses `this.inflateBinding(layout)` as an extension on the view, and it reads `.variant` from `CompleteSelectionResult`.

I'm going to fix each call to match the current signatures rather than add adapters. `inflateBinding` loses the explicit receiver and keeps the alias layout id from Koin. The review observer switches to `review`. `variantId` reads `?.variant?.id`. The `AddToCartViewModel` import moves to the `com.obvador.app.client` package, while `MainAddToCartViewModel` stays where it is.

The navigation calls need the most care. Swapping names blindly is easy to get wrong here. The listing id has to go to `listingId` and the variant id to `link`. If I mix these up, the call still compiles but opens the wrong thing. I'll also switch the pricing call to `openListingById`, keep the `toInt()` conversion and the page title string, and keep the try block that logs a non-numeric id instead of navigating. I'll need to check the navigator's actual signature.

On edge cases: `variantId` stays nullable. An incomplete selection fails the `as?` cast and gives null, so the navigator has to accept a null `link`. I should confirm that it does.

For tests:
- A review click with a complete selection passes the listing id and the selected variant's id through the correct parameters.
- With an incomplete selection, `link` is null.
- A page id of "42" opens page 42 through `openListingById`.
- A non-numeric page id causes no navigation.
- Review binding still updates when `review` emits.